In the comment postil floor, tapping the book-related views can crash the app if the floor's comment data is not set yet or is null. Taps should do nothing in that case, rather than failing while building the book detail screen launch.

Three click listeners in CommentPostilFloor each start BookDetailActivity. Each one first checks FastDoubleClickUtils.isFastDoubleClick() and returns early if it is true. After that, each builds an Intent, and it probably reads fields from `comment` to fill it. If a view is tapped before the floor is bound, or after binding with a null comment, that read throws a null pointer exception. The listeners are set once, but `comment` can be null when they run.

The simplest fix is to add a null check on `comment` to the existing early return in all three listeners, placed before the fast-click check. That way a null comment also skips the double-click bookkeeping. I could instead hide the views or skip attaching listeners when the data is missing, but that spreads state handling around. The guard at the point of use is local and covers all three paths the same way.

A test should bind the floor with a null comment, trigger each click, and confirm that no activity is started and nothing throws. The normal case, with a non-null comment, should still launch the detail screen.